The element placer is still written around `BoxContext` for the layout context that a content node gives back when asked about its inline content. The surrounding layout code is moving off that type. The placer should accept, store, check and hand back the new context type throughout. That covers the opaque layout handle, child measurement and alignment updates. Placement, alignment and measured sizes must behave exactly as before. If any one of these spots falls out of step with the others, either the code stops compiling or valid layout handles get rejected at runtime.

Today `ElementPlacer` threads a `BoxContext` through several places:

- `node.hasInlineContent()` is stored in a local in both the placeholder branch and the normal branch.
- `wrapOpaque` takes it and puts it in slot 3 of a five-element `Object` array.
- `validateOpaque` checks slot 3 with an `instanceof BoxContext` test.
- `unwrapLayout` casts slot 3 back.
- The alignment override uses the unwrapped context to call `setAlignMode`.
- `measureChildren` receives the context and overwrites width and height from the children's extent.

The layout-element type is being consolidated across the codebase. Holder and context types are being replaced by more general ones; elsewhere `AbstractNodeHolder` gives way to `ContainerElement` and a `ChartRun` cast becomes `LayoutItem`. The context returned by `hasInlineContent()` is probably becoming a `FrameNode`, so every `BoxContext` reference here has to follow.

I could keep `BoxContext` as an adapter and convert at the boundary. That would leave two types describing the same thing and add a conversion on every layout pass. A straight substitution is simpler, because the placer only uses the context opaquely plus `setAlignMode` and the measuring calls. I still need to confirm that `FrameNode` offers those same operations with the same meaning.

The subtle spot is the slot-order contract that the comment on `wrapOpaque` spells out. If I change the parameter type but forget the `instanceof` check in `validateOpaque`, everything compiles. However, every handle would then fail validation at runtime, because a `FrameNode` is not a `BoxContext`. The cast in `unwrapLayout` has the same risk in reverse. All three spots have to change together. The placeholder path also builds a handle early, from its own call to `hasInlineContent()`, so its local must change too.

A test should build a handle through the normal path and through the placeholder path, and confirm it passes validation. It should then confirm that an alignment change reaches the context via `setAlignMode`. It should also check that the relayout decision, which compares against the old width before `setWidth` overwrites it, still fires only when the width actually changes. Finally, the width and height read back after `measureChildren` should match the children's extent as before.